On the personal details screen, the "email too long" error never appears for a well-formed address of 100 characters or more: it shows no error at all, and a 100-character entry is not flagged. Any email of 100+ characters should show the too-long error, both while typing and on validation.

Today `onEmailChanged` and `validateEmail` share the same branching. If `newEmail.isValid()` is true or the value is empty, they call `hideEmailError()`. Only otherwise do they check `length() > 100` for `showEmailTooLongError()`, falling back to `showInvalidEmailError()`. Because validity is checked first, a syntactically valid but overlong address hides the error and never reaches the length check. The strict `> 100` also lets exactly 100 characters pass. I'll make the hide branch require both validity and `length() < 100`, and make the too-long branch fire at `>= 100`, so the two conditions meet with no gap. The logic is duplicated, so both methods need the same edit rather than only one.

Effects: an invalid address of exactly 100 characters now gets the too-long message rather than the invalid one, which seems fine. `setSubmitEnabled(isNewEmailValid())` stays as it is. I should still check whether `isNewEmailValid` applies the same limit, otherwise submit could stay enabled while the error shows. Tests should cover these cases: 99 valid characters hides the error, 100 valid characters shows too-long, empty hides, and a short malformed address shows invalid.